When an exception is thrown from a class the exception advice doesn't route, such as a web controller or a systemapp task, the advice itself fails, and the caller probably gets a NullPointerException instead of the real error. Such targets should go unlogged, and their original exception should reach the caller unchanged.

In afterThrowing, the logger is chosen from the target's class name. Business targets without .task. get the business log, systemapp targets without .task. get the system log, and business task targets get the task error log, with MDC taskName set. Anything else probably leaves logger null, and the unconditional logger.error call then throws a NullPointerException. Because this is a ThrowsAdvice, an exception thrown by the advice most likely replaces the one the method actually threw, so the caller sees the wrong error.

I'm not adding a fallback logger. The Javadoc defines three routes, and sending other targets somewhere would be a new policy. Guarding the final call with a null check leaves unmatched targets unlogged and lets their exception pass through unchanged. I'll also extend the Javadoc to say this. The test should call the advice with a systemapp task target and a web controller target, check that neither throws, and check that the counts for systemLog and businessLog stay the same.